Every access to a view-binding property in the app-lock and language screens needs an explicit cast to a concrete binding class. One example is `(activity.binding as PassLockBindingBase).lockPatternLayout`. The casts clutter the code and fail only at runtime if the layout changes. Callers should reach `binding` with its real type, checked at compile time, and the screens should behave exactly as they do now.

Today the pattern view's touch handler reaches into `activity.binding`. To get `lockPatternLayout.titleText` and `resetButton` it casts the binding to `PassLockBindingBase`. It does this when the first pattern is accepted: the title becomes "redraw pattern" and the reset button is enabled and set to full alpha. The same cast is repeated throughout `PasswordAppLockActivity` and `ActivityClickListener`, and `LanguageActivity` casts to `AbstractAdBinding` in the same way. This probably means the base activity exposes `binding` as a generic or erased type instead of the concrete one. I'd rather make `binding` carry the concrete type than keep the casts or add a helper accessor that hides them. That way the compiler checks every access and nothing can fail at runtime.

With `binding` typed properly, each call site drops its cast and the `PassLockBindingBase` import goes away in each file that no longer uses it. The base activity and the other subclasses still need a look. Any remaining cast would now be redundant, and any subclass that passes the wrong binding type should fail to compile. Behaviour must not change. A test should confirm that after the first pattern of at least four dots, the title shows the redraw text and the reset button is enabled at alpha 1. It should also confirm that the lock-type toggle still swaps the pattern and number-pad containers.